Times past midnight written as 24 or more hours, such as "24:30", come out of the time conversion labelled PM. "24:30" should read "12:30 AM", the same as "00:30", so riders are not shown after-midnight times as midday.

Right now convertTime parses the first two characters as the hour and labels anything with hour below 12 as AM, and everything else as PM. That works for 0 to 23, but schedule data can carry after-midnight times as 24 or more. An hour of 24 fails the check and gets "PM". The display hour probably already comes out as 12 for 24, but I still need to look at the rest of the method to confirm. Even so, the label is wrong.

The smallest fix is to reduce the hour modulo 24 before comparing it with 12. This leaves 0 to 23 unchanged and folds 24 to 47 back onto a normal day, so 25 becomes AM as well. I would rather do this than special-case 24. The comment example should now list "24:30" next to "00:30". A test should pin "24:30" and "00:30" to "12:30 AM", "13:05:00" to "1:05 PM", and should keep "12:00" as PM.